The banner video player fragment takes its video URL only through its constructor. When Android recreates it after process death or a configuration change, it has no way to get that URL back, and recreation can crash or leave a blank player. The URL should survive recreation the way the other fragments' inputs do.

Right now BannerVideoPlayFragment declares `val videoUrl: String` as a primary constructor parameter. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor, and this class doesn't have one, so a recreated instance has nothing to supply the URL. I'll make the primary constructor empty and keep a secondary `constructor(videoUrl: String)`. That lets existing call sites stay unchanged while the URL goes into `arguments` under `PARAM.PATH`. Arguments are saved and restored with the fragment. `videoUrl` becomes a lazy property read via `requireArguments().getString(PARAM.PATH, "")`. It must not be read before the arguments exist, and a missing value falls back to an empty string.

The same pattern is going into the sibling fragments and dialogs, such as BannerImageFragment, so this one should match them. A test should recreate the fragment from an empty constructor plus saved arguments and check that `videoUrl` matches what was passed in.